The replacement-products analytics mapper still builds its parameter maps through our own map helper class (MapUtils.plusEntry and MapUtils.mergeMaps). Other analytics code is moving to the standard Kotlin collection functions. This mapper should do the same, so the helper class can eventually go away. The event payload must not change: same keys, values and merge order.

Right now the mapper adds the quantity QueryParam to each product's params through MapUtils.plusEntry. For the event, it merges eventParams.toMap() with either an empty map or a singleton "replacements_sum" map through MapUtils.mergeMaps, then appends queryParam with plusEntry. These helpers probably duplicate what kotlin.collections.MapsKt.plus already offers. One overload takes a pair and one takes a map, and both return a new map in which right-hand entries win. So I'll call MapsKt.plus in both places, nesting the calls so the order stays base, then optional sum, then queryParam. The other option would be to keep the helpers and point them at MapsKt, but that leaves one more thing to maintain.

Edge cases: when replacementsSum is null, the sum stays absent, because plus with an empty map adds nothing. product_dict is still added in both branches. The quantity text keeps its raw value, "0.0" included. I still need to check that this file imports kotlin.collections.MapsKt, since it already uses MapsKt.emptyMap, and that QueryParam works as a Kotlin Pair in these overloads. Tests should pin down the exact event map with and without a sum, including key order and the per-product quantity.